The home notification receiver declares its navigation controller and current destination locals with short, unclear type names. Anyone reading the booking, bid, chat and booking-detail notification handling has to guess what these objects are. The same kind of unclear types appears across the booking detail screen code. I want these locals declared with the real navigation controller and destination types, so the "which screen is the user on" checks read plainly. Behaviour must not change: the same screens should suppress banners, badges and unread counts as they do now.

Right now the receiver handles several intent actions. For "NEW_BOOKING" it reads `this.activity.navController` four times in a row, nesting one check inside another. Each time it calls `gd.c_2.n0("navController")` and throws if the controller is null, then calls `h()` to get the current destination and compares its `B` field against `R.id.nav_job_pool_bids`, `R.id.nav_home`, `R.id.cab9GoWebFragment` and `R.id.nav_upcoming_bookings`. The booking-detail path, the bids badge path and the "NEW_CHAT_MESSAGE" path follow the same pattern against `R.id.bookingDetailFragment`, `R.id.nav_job_pool_bids` and `R.id.nav_chat`. Every one of these locals is declared as `p1.z_2` or `p1.i0_2`, and nothing about those names says "navigation controller" or "destination".

The logic is fine. The problem is that the declared types hide what the code works with. The comments around these checks already talk about "destination", the field is already named "navController", and the declared types should say the same. I'll declare the controllers as `androidx.navigation.NavController` and the destinations as `androidx.navigation.NavDestination`. That matches how the neighbouring booking detail code is being cleaned up: `NavController` from `n4_2.t(...)`, `StateFlow` in the binding, `FlowCollector`, `Continuation`, `Unit` and `Pair` in `ButtonStateObserver`.

I'm keeping the scope to the declared types. The four repeated fetch-null-check-compare blocks in "NEW_BOOKING" invite folding into one helper, or fetching the destination once and checking it against a set of ids. That would change the structure. It would also drop the repeated null checks, which currently run before each comparison. I'd rather not mix a restructuring into a type-naming pass. The calls to `h()` and the `B` field stay as they are. Renaming those belongs to the types themselves, not to this receiver.

The part that needs care is type compatibility. The declared type of `activity.navController` has to be `NavController`, or assignable to it. `h()` has to return something assignable to `NavDestination`, and `B` has to be reachable through that declared type. Probably `p1.z_2` and `p1.i0_2` are, or extend, those classes. I still need to check the activity field and the class declarations rather than assume it, because a mismatch would only show up at compile time. Null handling stays exactly as it is:
- A null destination still means "not on any checked screen" for the booking path.
- The detail and chat paths still treat null as not on the detail or chat screen.
- The bids badge still passes `true` when there is no destination, because of the `bidDestination != null &&` guard.

Other places need the same treatment. The booking detail binding and `ButtonStateObserver` are moving to the standard controller, flow, continuation and unit types. Any other spot that stores or passes these navigation objects with the unclear names should probably follow, so the types line up across the activity, the fragments and this receiver. The activity's `navController` field declaration in particular still needs a look.

Since behaviour shouldn't move, tests should pin down the screen-dependent outcomes:
- For "NEW_BOOKING", the banner path runs only when the current destination is none of the four ids, and it still runs when there is no destination.
- For the bid update, the badge flag is false only while `nav_job_pool_bids` is current and true otherwise, including when there is no destination.
- For "NEW_CHAT_MESSAGE", nothing happens while `nav_chat` is current.
- For the detail path, no banner appears while `bookingDetailFragment` is current, but upcoming bookings are still refreshed.

A clean compile of the whole module is the other half of the check.